The language details screen calls its shared UI helpers (the details row, the emblem prompt field, the labeled name, endonym and notes fields, the clickable alphabet title, and the string and letter lookups) through a holder that no longer matches the project's shared components. Two of those helpers also go by older names. The screen should use the current shared components under their current names, so that it builds again and renders the same as before: same fields, same placeholders, same widths, same behavior.

Right now `LanguageDetailsScreen` sends every shared helper call through `LanguageComponents`. That covers `LanguageDetailsRow` before the padded column, `getStringOrEmpty` for "emblem", "name", "endonym", "layoutID" and "notes", `getLetters` for the alphabet summary, `ClickableTitle` for the alphabet entry, `promptTextField` for the emblem, and `labeledTextField` for name, endonym and notes. The project's shared composables now live in `ComponentsKt`, and the two text-field helpers are called `PromptField` and `LabeledField` there. So the screen is calling a holder and two names that don't line up with what the shared module exposes. I'm changing no other code file, so `ComponentsKt` and those names already have to exist. Before I touch anything I still need to check that their parameter order and arity match how this screen calls them.

The fix is to point every call at `ComponentsKt` and use the two new field names. Arguments, composer flags and default masks stay exactly as they are: 224688/0 for the emblem field, 3456/32 for name, 3456/48 for endonym, 200064/16 for notes, 0 for the details row, and 196614 for the clickable title. Those flag values encode which parameters are passed and which fall back to defaults. If the new functions had a different parameter layout, keeping the numbers would quietly break things, so the signature check matters more than the renaming itself.

I could keep a thin `LanguageComponents` facade that forwards to `ComponentsKt`, which would avoid editing this screen. I'd rather not. That adds a second name for the same helpers, and this screen seems to be the only caller that needs fixing. Calling the shared holder directly keeps one source of truth.

There are a few details to watch. `ClickableTitle` takes its flag first and the composer in the middle, ahead of the title and summary strings. I have to keep that order and not "tidy" it into the usual trailing composer and flags. The layout lookup is a do-while that compares each `LayoutRef.layoutId` against `getStringOrEmpty("layoutID", ...)`. It needs the same empty-string fallback as before, or the loop could end differently when no layout ID is stored. The same lookup decides the `selected` flag for unlocked menu entries, and locked entries stay unselected and disabled no matter what it returns. `getLetters` has to keep returning a list, because an empty list switches the summary to the prompt text instead of a letter count.

Nothing else in the screen should move. The emblem field stays 88 wide with "✦" as its placeholder. Name keeps the "Sindarin" placeholder and its weight-1 modifier. Endonym keeps "Edhellen", notes keeps an empty placeholder and its multiline flag, and the `KeyBucket` change callbacks keep indices 9, 10, 11 and 8. Once the edits are done I'll search the file for any remaining `LanguageComponents` reference.

A test should show that the screen compiles and renders the emblem, name, endonym and notes fields with those placeholders. Typing into each field should update the matching key in the fields map. The alphabet summary should read as a letter count when there are letters and show the prompt text when there are none. The layout menu should mark the stored "layoutID" as selected only when that layout isn't locked.